Tests outside the part-D packages, such as the used-car rules test, reach into the part-D helper class just to pull a list up and load the next page. They also have to name both the refresh container and the list. Pulling up should be a general test-driver capability, usable from any test with only the refresh container's id.

Right now PartDSteps.pullUp takes a Driver, a refresh id and a list id. It casts the list to an AdapterView and selects the last item. Then it settles, dispatches a down, two moves and an up MotionEvent on the refresh view, and settles again. QiCheRulesTest, ZiXunJobsTest and ShangJiaJobsTest all call it. That ties unrelated packages to a part-D class and makes every caller repeat the list id, even though the list is probably found from the refresh container anyway.

I'll move the gesture onto Driver as pullUp(refreshId). It probably scrolls whatever list the container holds to its end before dragging. Then I'll delete the helper and its Android imports, and fix the PartDSteps doc comment. Callers switch to d.pullUp("listview_layout"), "list_layout" or "refreshView". ChatTest's manual Looper idling probably belongs behind d.settle() too, so it needs a look. The existing assertions should still hold: 20 rows then 24 on the shop list, 22 search rows, and the toasts "没有更多数据" and "没有更多数据了".